Timestamps in search results, subscription lists and article feeds go through several different DensityUtils formatters (formatDateline, formatTime, formatDate, formatShowTime), so the same kind of time can look different depending on the screen. Every one of these list views should show times in the same format.

SearchHolder formats feedItem.dateline with DensityUtils.formatDateline before putting it in the time view. Other holders format similar epoch fields with formatTime, formatDate or formatShowTime. That makes four formatters for one job, and they may disagree on output. I'm routing all of them through Utils.getDateString rather than choosing one of the DensityUtils variants. Date formatting has nothing to do with a density helper, so dropping the import here is cleaner. In holders that also convert dp to px, like SearchHolderNew and BaseSmallImageViewHolder, I'm moving those calls to Utils.dip2px too.

Some callers depend on the returned string. UserArticleSmallImageViewHolder shows the date instead of the author only when the string is longer than 7 characters. It's worth checking that getDateString's output still meets that rule for normal datelines. Several holders hide the time when it is not positive, and they test that separately from the formatted text, so that behaviour stays. A test should pin getDateString's output for a recent time and an older one, and should cover zero.